When the label scan request fails with any status other than 404, the scan match job carries on with a null response body instead of failing, so it is never retried. Also, scan fields are only saved when an image comes back. Failed requests should fail the job so it can be retried, and scan updates should always be saved.

In ScanMatchJob, a successful response sets labelScanResponse from the body. A 404 returns early, which ends the job quietly and leaves the scan in its current status. Any other failure falls through with labelScanResponse still null, and the code further down has to work with that. I'll throw a Throwable that includes the response code so the job fails and its queue can run it again. The 404 path keeps its early return, so a missing scan is still not retried. Whether the job's retry limits suit repeated server errors still needs a look.

Separately, localScan.update() only runs inside the image != null branch. The fields set earlier are only kept in memory when no image comes back, and are saved by later update calls or not at all. I'll move the update after that branch so it always runs, with setImage_id still applied only when an image exists. Tests should cover four things. A 500 response makes the job throw. A 404 returns without throwing. A scan with no image is still persisted with its updated fields. A scan with an image also gets its image id saved.